The rounded image view draws a broken outline when the corner radius is more than half the view's height or width but still passes the size check, for example a short, wide view. The corners overlap and the image clips to a mangled shape. The radius should shrink to fit so that the corners meet cleanly, as in a pill shape, and normal-sized views should look exactly as they do now.

Before calling super.onDraw, onDraw builds a clip path from straight edges and quadratic corner curves. Each curve uses the corner as its control point and is inset by cornerRadius. The only guard is viewWidth >= cornerRadius and viewHeight > cornerRadius. It does not make sure that two opposite insets fit. Take a 100-wide, 15-high view with a radius of 10. The top-right curve ends at y=10, and the right edge then runs "down" to viewHeight - cornerRadius, which is 5. That is upward, so the path doubles back on itself and the clip comes out wrong. Width behaves the same way, and at viewWidth == cornerRadius the top edge even runs backwards.

I will compute an effective radius r, the smaller of cornerRadius and half the smaller dimension, and use it for every move, line and curve point. That way adjacent corners meet at most at the midpoint of an edge. I won't tighten the guard instead, because that would drop the rounding entirely for those views rather than adapt it. For views where cornerRadius already fits, r equals cornerRadius and the output does not change. One thing still needs checking: if viewWidth and viewHeight are integers, the halving truncates, which could leave a one-pixel flat spot on odd sizes. A test should confirm that a 100x60 view with r=10 keeps the same path, and that a short, wide view yields a path whose edges never reverse.